Every screen that loads data, such as the wallet screen, builds a brand-new Volley request queue each time it loads or refreshes. Each queue brings its own worker threads and cache, and these pile up over the app's life. The app should share one request queue across all screens instead.

Right now MyWalletActivity.network() calls Volley.newRequestQueue(this) on every call. The same pattern appears in the card, store, brand, farm, item-detail, withdrawal screens and the MyStoreListViewAdapter. One comment even notes that every refresh builds a new queue. Each call starts a new set of dispatcher threads and a new disk cache, and nothing ever stops them. Repeated refreshes therefore leak threads and waste memory. Passing an Activity as the context could also hold that Activity alive longer than needed.

I'm routing every call site through a single NetTools.getRequestQueue(context) helper in the tools package. It should lazily create one queue from the application context and return it from then on. Each screen then only swaps its import and its calls, and the requests and listeners stay exactly as they are. The helper needs to be safe under concurrent first calls. A test should check that repeated calls, including calls from different Activities, return the same queue instance.